The address picker in the address select dialog does not use the full China address data from the bundled json_data/china_address.json asset. It falls back to a small hard-coded list of provincial-level regions, most with only their capital city. The asset directory is probably not being packaged, so every user only sees this reduced list. We want the real asset to ship and the dialog to load the complete province and city data from it. The hard-coded partial list should be gone, so a missing file shows up as an empty picker instead of quietly wrong data.

Right now loadDomestic reads json_data/china_address.json through AssetReader.readAsset. If that returns null or empty, it returns builtInProvinces(), which splits the BUILT_IN constant in the companion object into ProvinceEntity objects with one or two CityEntity entries each. Because our resource build step only passes the res inputs to aapt and never includes src/main/assets, the JSON file probably never reaches the package. That means the built-in fallback is what users actually get. It hid the packaging gap and made the picker look like it worked while missing most cities and all districts.

The root fix belongs in the build tool. In AarPrep, when base's src/main/assets is a directory, I'll add it to the aapt command with -A so the assets are bundled with resources.ap_. With the real file available, the fallback has no reason to exist. I'll remove builtInProvinces and the companion object holding BUILT_IN, and have the empty-json branch return emptyList(). That matches what the existing catch block already does when parsing fails. I don't want to keep the fallback "just in case": it covered up this exact bug, and a half-filled picker is harder to notice than an empty one.

Edge cases: if a module has no assets directory, the Files.isDirectory check skips the flag, so aapt runs as before. A test should confirm that the built resource package contains json_data/china_address.json, and that loadDomestic returns the full parsed province list from it. It should also confirm that a missing or empty asset produces an empty list, not any hard-coded entries.